The SMS send listener still implements the networking callback through unreadable short names like p.b_2 and a(...). It should use the library's real listener type and callback name, so the class reads clearly, stays maintainable and matches the rest of the app's request code.

Right now SmsSendListener implements p.b_2<String> from the import c.b.a.p, and it overrides a(String response). Judging by the sibling code, p.b_2 is probably Volley's Response.Listener and a is its onResponse. The body parses the reply with JsonResponseParser. By the class comment, on success it schedules the next recipient, and it ends the run after the last recipient or on the first refusal. I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String). The body stays untouched, so the sending behaviour stays the same. A local alias or wrapper would keep the opaque names alive, so I am not doing that.

The other activities are moving to the named Volley types at the same time, for example SendBulkMessage's StringRequest. Any code that still builds the request must pass this listener where Volley expects Response.Listener<String>. That still needs a check. This is a rename, so a build plus one bulk-send run through success and refusal is enough to confirm it.